On the home screen, the second quick action takes the user to Settings. It should open the Quran screen instead, so readers can reach the Quran in one tap from home. Qibla, Dhikr and About should keep working as they do now.

NavigateActionLambda is a no-argument callback whose index picks the behaviour. Indexes 0 to 4 navigate to a tab route, 6 builds a NavInflater, and 5 along with any other index pops the back stack. MainNavComposable gives HomeScreen four of these callbacks. Their indexes are 0 to 3, and the comment there maps them to Qibla, Settings, Dhikr and About, so the second slot is wired to index 1 (Settings). No index leads to QuranScreen's route. If I pass an unused index such as 7 today, it falls into the default branch and pops the back stack, which is wrong.

I'll add a case 7 that navigates to QuranScreen.INSTANCE.route through navigate$default, the same way the other cases do. Then I'll pass index 7 as HomeScreen's second callback and update both comments. I'm not changing index 1, because it is probably still used elsewhere for Settings. Index 6 and the default branch stay as they are. A test should check that the home screen's second action goes to the Quran route, and that index 1 still leads to Settings.